Many screen tests each carry their own copy of the same eight-step check: make the next page request fail with a busy error, trigger a pull-up load, note which page was asked for, let the next answer succeed, pull up again, and assert the same page is requested again. A few test classes even hold identical private helpers. The copies drift in small ways and make the tests harder to read. I want one shared form of this check used by every such test, so each test states only the path, the good answer, and what a pull-up calls.

Right now the video-screen tests for the tan-dian list, background music and event marketing each spell out the refused-page check inline. They answer the path with the code-500 "系统繁忙" body, call the load method with false, idle, read the "page" query parameter of the last request, answer with good data, load again, idle, and assert the page matches. MoneyScreensTest and MineListScreensTest already have a private static helper that does exactly this, built on api and idle(). All of these classes extend MineTestBase, so that is the natural place for the helper.

I'll move the helper into MineTestBase as a public static method that takes the path, the data to answer with, and a Runnable standing for the pull-up. Then I'll delete the two private copies and replace the inline blocks here with one call each, keeping the "what a pull-up calls" comment. A method reference or lambda such as () -> music.loadData(false) is enough, because the activity variables are effectively final. I'm keeping the Runnable rather than passing the activity, since the load method's name differs, for example getTanDianTuiList versus loadData.

The other test families don't extend MineTestBase. ExpertScreensTest has no base, so it gets its own private copy that calls ShadowLooper.idleMainLooper() directly. The order tests use OrderTestBase and a query() helper, and probably need the same method added there, which still needs a look. In those order tests the fragment variable is assigned inside a loop, so it isn't effectively final. I'll copy it into a final local such as found before building the lambda.

Behaviour must not change. Each call still sends the same 500 body, runs the same load twice, idles after each run, and compares the "page" parameter of the last request before and after. That assertion stays the thing being pinned down: after a refused pull-up, the retry asks for the same page and does not skip ahead. After the refactor I'll rerun every affected test class to confirm the assertions still pass and that nothing relied on a removed private helper.